In the unsettled commission order list, the success callback names its integer argument `code` while treating it as the total record count, and the comment calls it the response code. This misleads readers about what drives the load-more stop check. The naming and comment should state plainly that the value is the total size.

Right now `getUnSettlementList` passes an anonymous `ResponseListener<List<JdCommissionOrder>>` to `zhuanKeLogic.unSettlementList`. Its `onSuccess(int code, ...)` stores `code` into `mTotalSize`, and the comment says the response code is taken as the total number of records. Anyone reading this would think a status code is being misused as a count. From how `mTotalSize` feeds the stop check in `onLoadMore`, the int is probably the total size from the server, though I still need to confirm that against `unSettlementList`. The name and comment are what mislead.

I'm keeping the change local. I'll rename the parameter to `totalSize`, pass it through to `super.onSuccess`, assign it to `mTotalSize`, and reword the comment. Changing the `ResponseListener` signature itself would affect every other caller, and a parameter rename in an override doesn't need that. Behaviour stays the same, so no new test is needed. At most, a check that load-more stops once the loaded item count reaches the total.